Several Robolectric test classes each keep a private copy of the same helpers. One finds a fragment of a given class depth-first through a fragment manager and its child managers. Another walks a user through the login screen's Google sign-in. The sign-in copy in HomeAndPlayerTest answers with a hand-built result straight into the login activity instead of going through the real sign-in client, and it hard-codes the account. I want one shared way to do both so the copies stop drifting and every test signs in the same realistic way, with the user's ID and name chosen by the caller.

HomeAndPlayerTest has a private find(FragmentManager, Class) that loops over getFragments(), returns the first instance of the type, and recurses into each fragment's child manager. SingerAndSearchTest has its own fragment(...) helper that does the same job. Its signIn(Intent) builds a LoginActivity from the intent and clicks ll_google_login. It then takes the next activity started for result and feeds back a GoogleSignInAccount made through GoogleSignInAccount.zaa with fixed values: id "9", name "Listener Nine", an ID token string, an email, and an expiry of Long.MAX_VALUE / 1000. It waits for UserManager to report logged in, tears the login activity down, and runs a frame. UserAndSettingsTest inlines the same sign-in flow with a SignInHubActivity check, and SingerAndSearchTest has its own logIn path.

The cause is plain duplication. Each test grew its own helper, and the sign-in copies now differ. The HomeAndPlayerTest version never checks that the click really launched Google's hub screen. Its token is also an opaque string rather than one naming a subject and name the stub server can read. AppStartTest already holds shared statics such as idleUntil, startMainScreen and visibleTexts, so it is the natural home. I'll add a public static fragment(FragmentManager, Class) there with the same depth-first semantics. I'll also add signIn(Intent, String sub, String name), which asserts the component is SignInHubActivity, answers it with an account whose ID token carries sub and name, and returns what the login screen starts afterwards.

A shared base class is the other option, but these tests already call AppStartTest statics rather than extending anything, so I'll keep to that. Merging fragment lookup into each test's own idle helpers would also be wrong. The lookup is pure and has no timing in it, so it belongs as a standalone static.

In HomeAndPlayerTest, every find(...) call becomes AppStartTest.fragment(...): the plate playlist, the song page, the lyrics page, the detail sheet, its menu and countdown picker in the sheet's child manager, and homeList. The like flow calls AppStartTest.signIn(getNextStartedActivity(), "9", "Listener Nine"), which keeps the same user identity as before. The old helper ran frame() at its end. The shared one is used by tests with their own frame helpers and probably shouldn't assume one, so I call frame() right after signIn in the test. Then the imports that only the removed helpers used go away: Activity, Intent, Fragment, FragmentManager, GoogleSignInAccount, LoginActivity, ShadowActivity and HashSet. The other test classes switch to the shared helpers in the same way and drop their now-unused imports.

One edge case is that the shared fragment returns the first match in depth-first order. If a manager ever holds two instances of the same class, the one found first wins, exactly as before. Another is that a lookup for a type not yet attached returns null. The calls that frame() first, such as the plate playlist after navigation, must keep doing so. Also, signIn now returns an intent, and here I ignore it. I need to check that leaving it unconsumed doesn't break a later getNextStartedActivity assertion in the like test. As far as the lines go, nothing later in that test reads started activities.

For verification, the existing tests should pin this down. After signIn, the second click on iv_like must end with the server reporting isLaud for the current song, and the favourite click must end with isFavorite. The lyrics, playlist and countdown paths must still locate their fragments. A failed sign-in now surfaces earlier, at the SignInHubActivity assertion inside signIn, rather than as a timeout later on.